Successful responses from our API helpers can still come back with no data. Quick registration (fastRegist) is declared as returning a nullable RegisterFastData, so every caller has to null-check a result that already says "success". Order placement and payment have the same problem. A success that carries nothing is a server error and should be reported as one. Callers should get either a failure with a message, or a success that definitely holds the new account or order. The repositories should also all call the shared API helpers the same way, so the login, registration, payment and OAuth code stays consistent.

Today every login method in ThirdPartyLoginRepository wraps its request in apiCall(context). Inside, it builds the request body, calls the endpoint and throws IllegalStateException(response.errorMessage) when the response is not successful or its data is null. That is how the login paths guarantee a non-null UserInfo. fastRegist works differently: it hands the raw response to apiCallData(context) and returns ResponseResult<RegisterFastData?>. Its own comment says a successful result may carry null. The nullable type pushes the missing-data case onto every caller.

The fix belongs in the shared helper. apiCallData should treat a success without data as an error. Then its result type can be non-null, fastRegist can return ResponseResult<RegisterFastData>, and I rewrite its comment to say a success always carries the new account. While I'm changing the helpers, I'm also making them extensions on Context, so the calls read context.apiCall { } and context.apiCallData { }. The repositories then use one consistent form. The error text is read through response.getErrorMessage() instead of the errorMessage property. That should probably stay equivalent for callers, but I need to confirm the response class behaves the same way.

I could move the login methods onto apiCallData as well, since it now does their null check. I'm leaving them on apiCall with their explicit checks. Their blocks do real work before the request, and the throw already gives the exact message callers see. Changing them adds risk without changing behaviour.

The SMS-style method that returns ResponseResult<Unit?> needs care. It only checks isSuccess and never reads data, so its block yields Unit. If it went through apiCallData, the new null-data rule would turn every success into a failure. It therefore has to stay on apiCall, switching only to the extension form and getErrorMessage().

Other code has to change to match. PlatformJZPayRepository's placeOrder and shopOrderPayment become non-nullable the same way. WeChatOauthRepository switches to context.apiCall. Every other call site of the old apiCall(context) and apiCallData(context) forms also needs updating. Callers of fastRegist, placeOrder and shopOrderPayment probably carry null checks or safe calls that become redundant and should be simplified.

Tests should pin down four things:
- apiCallData returns an error, not a success, when the server reports success but sends no data.
- A normal success returns the data unchanged.
- In the login paths, a failure or a missing UserInfo produces an error whose message is the server's error message.
- The Unit-returning SMS call still succeeds when the response has no data.